Coroutine bodies and callbacks across the codebase return an opaque singleton, rl2.a, to mean "no result". This includes ActionModeSuspendLambda, which starts floating action modes and manages their cleanup. Readers cannot tell that these paths mean "completed with no value". The wanted outcome is that every such return, and every initial coroutine step argument, uses Kotlin's standard Unit. Results should then be self-explanatory and match what the coroutine machinery and callers expect.

ActionModeSuspendLambda uses rl2.a in several places. k builds a fresh lambda for caseId 0 (ActionModeHolder) or any other case (CheckoutHost) and starts it with s(rl2.a). The early exit when view.startActionMode returns null also returns rl2.a. So do the return after scope.clear() and cleanupActionMode, and the return after logs.value is set to null. Every one of these is just "Unit" under an unclear name. Elsewhere in the project, Java classes such as StoreTask and CheckoutActions, and Kotlin coroutines such as WorkerTaskCoroutine, are moving to Unit.INSTANCE or Unit. I want this file to match them so the whole project agrees on one spelling.

In Kotlin the plain Unit object already works as a value, so no import is needed here. Only the Java files need kotlin.Unit imported. I am not changing the control flow. The null-mode early return still skips waiting and cleanup, and suspension still returns COROUTINE_SUSPENDED. This only holds if rl2.a really is the same as Unit. Probably it is, but I still need to check for identity comparisons against rl2.a anywhere, and for any remaining users before rl2 can go away. A test should check that the null-mode path returns Unit, and that a normal run returns Unit after cleanupActionMode runs.